The booking result mapper only accepts holds typed as Hold, selections typed as PairedSelection and rooms typed as Room. The new loaded-state holders for a user's bookings and for a booking day keep these collections untyped, so callers cannot pass that data in without casting it. The mapper should accept these loosely typed lists so loaded data flows straight through.

Right now BookingResultMapper's private primary constructor and both public secondary constructors declare holds as List<Hold>, selections as List<PairedSelection> and rooms as List<Room>?. rooms2 is already List<*>?. The new UserBookingsState and BookingDayState data classes, both LoadedState, carry holds and selections as List<*> and rooms as List<*>?. Feeding them into the mapper would mean unchecked casts at every call site. I'll widen those three parameters to star projections in all three constructors, matching how rooms2 is already declared. The alternative is tightening the state classes to typed lists, but their data comes from streams that already use untyped lists, so widening the mapper is the smaller step.

The cost is that any code inside the mapper that reads Hold, PairedSelection or Room members now gets Any?. Each of those uses needs a look and probably a safe cast or a type filter. A null or unexpected element should be skipped or handled, not throw. A test should build the mapper from each state shape, through both the ZoneId constructor and the rooms2 constructor, and check that the mapped result matches what the typed inputs used to produce.